The popup helpers (BasicPopup, BasicPopupWithDefaults, BasicPopupWithOffset) still use older, unclear names for the composition types: the composer parameter, the content lambda type, the restart handle and the remembered-state casts. The surrounding code now uses Composer and ComposerImpl, and this file no longer lines up with them. Callers that pass a Composer and a composable lambda should be able to call these popups directly, and the file should build against the shared types. Popup behaviour must not change: showing and hiding, timings, position, shape and skipping all stay as they are.

Today the three popup entry points take a ComposeContext and cast it to ComposeContextImpl. Their content is typed as ComposableLambda6, booleans are checked with changedFlag, the result of endRestartGroup is held as a RestartScope, and the remember sentinel is read as a ValuePolicy from EmptyMarker3.EMPTY. Remembered state is cast to MutableDpState where the code reads a derivedStateOf result, and to Channel3 where it holds the mutableStateOf origin. The logic itself is ordinary restartable-group code. It computes change bits per parameter, skips when the mask matches the all-unchanged pattern (599186 for BasicPopup, 146 for the defaults variant), remembers a visibility state that starts hidden and follows z, derives the animated alpha, and then hands off to showPopup or BasicPopup with shifted masks.

The need comes from the neighbouring code. The content lambdas, the lambda holders and the screen functions already speak in terms of Composer, ComposerImpl, ComposableLambda, State and Composer.Empty. ComposeContentLambda4 and UrlOverrideKt, for example, now declare ComposableLambda fields and compare remembered values against Composer.Empty. So these popup signatures no longer match what callers pass. I want the whole file on one vocabulary, so I'll change the types and not add adapters or overloads. An overload that keeps the old parameter types would leave two names for the same concept and risk ambiguous calls. A wrapper cast at each call site would spread the mismatch across the project.

The mapping is mechanical. The composer parameter becomes Composer and the cast becomes ComposerImpl. The content and scrim lambdas become ComposableLambda, changedFlag(z) becomes changed(z), and the restart handle becomes NodeHandle, which still exposes the callback field I assign the restarter to. The sentinel becomes a plain Object read from Composer.Empty. That is fine because rememberedValue is only ever compared to it by identity. Both state casts become State, since I only call getValue on the derived values, and the remembered origin only needs to be passed on.

Behaviour has to stay identical. The group keys (1522957902, -1168898491, -355670461), the lambda keys, the mask arithmetic, the 180 ms and 125 ms animation split, the 16 dp padding, the zeroed offset and the corner-squaring mask 9 all stay as they are. One subtle case is the boolean: changed(z) has to resolve to the boolean overload, or the change bits for z could differ. I'll check which overload the compiler picks. Another is that State must be a supertype of whatever derivedStateOf and mutableStateOf return, or the casts will fail at runtime on the first composition. That is probably true, but it needs a look.

Other places have to move too. Every caller of BasicPopupWithDefaults and BasicPopupWithOffset must pass a Composer. The restarter classes, ComposableThemeDefinition and OffsetPopupRestarter, presumably call back into these functions and need matching types. ContentWrapper and ScrimContent are built around the lambda type and should be checked. The lambda holder classes, such as ComposableLambda2, are already being moved to the same names.

A test should cover several things. On first composition the popup is hidden and becomes visible when z turns true. Recomposing with unchanged valueSupplier2 and z skips the body. Toggling z forces re-execution. And the restart path re-invokes each variant with the same arguments. Beyond that, the build compiling cleanly against the shared types is the main check.